On the home screen's task list, scrolling makes rows show the wrong state. A row reused for another task can keep ticking the previous task's time, so two tasks' times flicker over each other. An incomplete task can also show the filled "complete" radio icon it inherited from an earlier row. Each row should show only its own task's time and its own completion state, however the list is scrolled or refreshed.

In onBindViewHolder I create a fresh main-looper Handler and a Runnable that keeps rewriting the holder's time on every bind, but nothing ever stops the old one. When RecyclerView recycles a holder and binds it to another task, the earlier runnable keeps posting and writes the old task's time into the same TextView. The fix is to track the handler on the holder itself. Then a rebind first clears whatever the holder was running, with removeCallbacksAndMessages(null), and stores the new handler. I also override onViewRecycled to clear it, so rows that scroll off stop updating rather than waiting for a rebind. I could use one adapter-wide handler, but each row's loop is tied to its holder, so per-holder tracking keeps the cancellation exact.

The status icon has the same cause. The complete branch sets ic_radio but there is no else, so a recycled view keeps whatever icon it had. Setting ic_radio_empty in the else branch makes every bind explicit. The sub-task adapter has the same missing else and gets the same fix. A test should bind a holder to one task, rebind it to another, and check that only the second task's time shows up afterward. It should also check that an incomplete task rebound after a complete one shows the empty icon.